When the layout's text has horizontal padding, the last line is not ellipsized correctly. It is cut against the full text width, so the ellipsis can be pushed out of view or the text gets clipped. The final line should fit the space that is actually usable and show its trailing ellipsis. Separately, when no text or loading background is specified, the stored value should mean "no background" in the standard Android way.

Today, when the loop reaches the last entry of widthArray, it calls TextUtils.ellipsize on remainingText using the raw textWidth. The other lines are set as-is. The view carries paddingLeft and paddingRight from the textPaddingLeft and textTextPaddingRight attributes, so the room left for glyphs is narrower than textWidth. Measuring the ellipsis against the full width lets the truncated string overflow the padded area, and the "…" ends up clipped. This class has a helper, availableWidth, which I expect narrows a width by that padding. Passing availableWidth(textWidth) is better than subtracting padding inline here, because it keeps the width rule in one place. I still need to check how availableWidth is defined, how the earlier lines measure their breaks, and whether the two now agree. I also need to check what happens when the padding is as large as or larger than textWidth, which could leave a zero or negative width.

The background defaults of -1 are a second problem. Android treats 0 as "no resource", and callers commonly test for a non-zero id before calling setBackgroundResource. With -1, such a check would pass and try to load an id that does not exist. I need to review how textBackground and loadingBackground are checked where they are used, so that "unset" is now tested against 0. A test should use padded text long enough to reach the last line and assert that its ellipsized text fits within the padded width. It should also confirm that an unset background leaves the view without one.